BackupRestoreActivity has several local variables with unclear or numbered names: the exception in the backup upload catch block is `userAuthorError`, the root path and its File object in `getExternalStoragePath` are `root1` and `r1`, and the inflated dialog view in `openFiles` is `inflate1`. These names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behavior. The backup and restore flow is already delicate, so the cleanup must not affect it.

All three spots are pure local renames, with no semantic change. In the backup upload path, the `IOException` caught after setting `authorizationRequired` is named `userAuthorError`. That name suggests an authorization failure, but the handler treats it as a generic I/O problem. It logs the message and sets `authorizationRequired` to false. Calling it `e` fits what it is. In `getExternalStoragePath`, `root1` starts as "/" and gets the first non-empty segment of the external storage path appended, then `r1` wraps it as a File whose children are listed. `root` and `rootDir` describe those roles. In `openFiles`, `inflate1` is the view inflated from `dialog_open_file`, passed to `builder.setView`, and used to look up `backlayout`, `lview1` and `back`, so `dialogView` is the natural name.

I am leaving the field names `lview1`, `backlayout` and `back` as they are. They are probably referenced elsewhere in the activity and possibly in other code, so renaming them is a wider change than I want here. The new local names must not shadow anything. `root` could collide with another local in `getExternalStoragePath`, and `e` could collide with an enclosing lambda or catch parameter. Either would fail to compile, so I will check the surrounding scopes before settling on them. The `path` loop variables are unaffected. Every use of each old name has to be updated: `root1` is read in both the concatenation and the File constructor, and `inflate1` appears four times after inflation.

The behavior stays identical, so no new test is strictly required. A compile plus a quick run of backup (including the auth-failure path) and of the file-open dialog would confirm nothing was broken. If there are tests for `getExternalStoragePath`, they should still return the same path.